Several empty Agora RTM callbacks in RtmChatManager still use placeholder parameter names such as `map`, `i` and `list`. These names say nothing about what the arguments hold. They should describe the values passed in, so anyone who later fills in these handlers can read them without checking the SDK docs.

Right now RtmChatManager sets up an RtmClient listener and an RtmChannelListener with a few empty overrides. The parameters carry generic names: `onPeersOnlineStatusChanged(Map<String, Integer> map)`, `onMemberCountUpdated(int i)` and `onAttributesUpdated(List<RtmChannelAttribute> list)`. These are probably IDE defaults. The names are harmless today because the bodies are empty. But they will mislead whoever adds logic here, since `i` could be anything.

I rename them to `peersStatus`, `memberCount` and `attributes`, matching what each callback delivers. Java overrides are matched by signature types, not parameter names, so the listener contracts stay the same and no caller needs to change. The method bodies stay empty, so runtime behaviour is identical. There is nothing meaningful to test beyond confirming the class still compiles against the RTM SDK interfaces.